If one embedded database fails to start in startDatabases on the DatabasePlugin, every database after it in the loop never starts. Calling startDatabases again does nothing, because the method returns at once once the database map has been loaded. The only way to recover from a transient start failure is a restart. What I want: one failing database should not stop the others from starting. The caller should still get the failure. A later call should start whatever is still down and leave the databases that are already running alone.

Today startDatabases is synchronized and begins with an early return whenever the databases field is non-null. Otherwise it instantiates every provider from the embedded-database extension point into a map keyed by perspective. It throws if two providers claim the same perspective, assigns the map to databases, and then calls startDatabase on each entry in turn. The old comment in that loop already names the flaw. Because databases is assigned before the loop, an exception from one startDatabase skips the remaining databases, and the early return then blocks any retry. So one transient failure leaves part of the system permanently down.

Loading and starting are really two separate concerns. Loading should still happen only once, and a failure during loading should still leave databases null so a later call can reload. I keep that property by turning the early return into a guard around the loading block, "if databases is null, load". Every call then falls through to the start phase. The duplicate-perspective check stays before any start, so a misconfiguration still aborts with nothing started.

In the start phase I skip any database whose isStarted reports true, so a second call does not restart databases that are already up. I catch RuntimeException around each startDatabase call and remember only the first one. After every database has been tried, I rethrow that first exception unchanged. I considered catching and wrapping everything, or logging and swallowing. Rethrowing the original keeps the caller's view the same as before, with the same exception type and message, just delayed until the rest have started. Keeping only the first failure is a simplification. Later failures are dropped, though the next call will try those databases again. Checked exceptions are not a concern here because startDatabase is called without a throws clause in the existing loop.

The change relies on isStarted being accurate. A provider that reports true before it has started would never get started. The test host's mock currently returns true unconditionally, so it has to change. It should report false until startDatabase succeeds, and a "broken" perspective should fail its first start with a recognizable message. Map iteration order is unspecified, so the test must not depend on which database is tried first.

The test should register three perspectives with the broken one among them, for example "qa", "broken" and "audit". The first call to startDatabases should throw with the message "Cannot start broken". After it, the broken database should not be started while the other two are. A second call should succeed and leave the broken database started. The test should also verify that "qa" received exactly one startDatabase call, which pins down that databases already running are skipped.